When the output slot of the barred glass crafting menu already holds a full stack, pressing the recipe button should do nothing. Today it can probably still use up the glass and iron nugget inputs with no room for the result, and players lose items.

The procedure returns early for a null entity. It then walks a long chain of colour branches. Each branch reads slot 0 (glass or pane) and slot 1 (iron nugget) and requires slot 2 to be empty or to hold the same product before it adds to slot 2. None of these checks looks at how full slot 2 is, so a full output stack probably still lets inputs be consumed. Adding a capacity test to every branch would mean repeating it dozens of times. Instead I add one guard after the null check. It returns when getAmountInGUISlot(entity, 2) is at least the max stack size of the item in slot 2. Using that item's own limit, rather than a fixed number, works for any product.

For an empty slot 2 the count should be zero and fall under the limit, so crafting still starts. A non-player or a non-accessor menu skips the guard and falls through as before. The same guard goes into the sibling barred-glass procedures. HorizontalBarredGlassRightRecipeProcedure spells the helper GetAmountInGUISlot, and I need to check that name exists there. Tests should cover these cases. A full output stack leaves all three slots unchanged. An output one below full still crafts. An empty output still crafts.